The match state keeps each fighter's play count and custom colours under two names each. The menu code calls them win counts and a combo table, while the saved profile and the rest of the code call them play counts and custom colours. The wording implies that wins or combo moves are being tracked, when the data is the plays per fighter (PLAYC) and the colour edit's six values. I want one name per piece of data, matching what it holds, so the next reader does not think two separate records exist. Nothing about the game's behaviour should change.

In MatchState, `winCounts` is just `playCounts` under another name, and `comboTable` is the same `GameState.profile.customColors` array as `customColors`. The menu screen only ever uses the alias names. `comboTable` is used in three places: encoding a hero's chosen colour as six letters, seeding `comboMoves` for player 0's fighter, and copying the first six attributes when palette `attributes[6]` is above 0. `winCounts` is incremented in two places: after an online result for a seated local player, and in arcade mode when `countBits(state.arcadeWins)` reaches 2. Because the aliases hold the same array references, the menus and the saves already share the data, but the names disagree about what it is.

I could instead rename the profile fields to match the menu's wording. That would be wrong, because the data really is a play count and a set of custom colours, and the field comments in MatchState say so. So I switch each use in the menu to `playCounts` or `customColors` and delete both aliases, along with the part of the comment that explained the split. Each line still indexes `[fighter][choice - 1]` or `[fighter][0]` and increments the same slot, so behaviour stays identical. Some nearby comments still say "combo" or "win counted". I am leaving them alone, but they deserve a separate look.

Removing the aliases breaks any other file that still refers to `winCounts` or `comboTable`. I need to search the whole project for both names before deleting them, and the build will catch any I miss. A test should pin down three things. First, finishing an online match as a seated local player increments `playCounts` for that character. Second, reaching two arcade wins increments it once. Third, choosing palette p copies row p - 1 of `customColors` into the fighter's first six attributes. All three should give the same results before and after the rename.